Voucher data is stored in unrelated PromotionItem fields: the clock type id sits in phone, the short clock type in email, and the description in address. This makes handlers and the adapter confusing to read and easy to break. Each value should live in a field named for what it holds.

In PromotionDetailResponseHandler the detail response builds a PromotionItem. It then stores clockTypeShort through setEmail and clockTypeId through setPhone. Other listeners and EvoucherAdapter do the same, and read the values back through getEmail and getPhone. PromotionItem already has description, clockTypeId and clockTypeShort fields, each with a setter, so the email, phone and address fields serve only as misnamed slots. I'll add getClockTypeId and getClockTypeShort and drop email, address and phone with their accessors. The constructor's third and fourth parameters then become description and clockTypeId, which matches how OutletEvoucherResponseListener and EvoucherResponseListener already pass them.

Removing the old accessors means every caller must move at the same time. That covers this handler, EvoucherDetailsResponseListener, OutletEvoucherResponseListener, EvoucherResponseListener and EvoucherAdapter. Any other use of getPhone, getEmail or getAddress needs no search, because the compiler will flag them. Behaviour should not change. The adapter and details screen still compare the clock type id to "1", and the adapter still throws on a null id. The Integer.parseInt on perUserQuantity in this handler also stays as it is. A test should check that a parsed item returns the clock type id and short clock type from the new getters.